API requests are not reliably dispatched to the controllers in the restcontroller package. Initialisation should discover every Controller subclass there using the scanning library's standard defaults, so that all controller methods become reachable without relying on an odd, explicitly empty scanner configuration.

On the first request, inside the synchronized block guarded by isinit, YOSAPI builds a Reflections instance for "restcontroller" and calls getSubTypesOf(Controller.class). It then walks each class's declared methods. Today the Reflections instance is built with an explicit empty Scanner array. Depending on how the library version in use reads that argument, it may register no subtype scanner at all. That would probably leave the subtype set empty and no controller methods registered. At best it is a confusing way of asking for the defaults.

I plan to call the constructor with just the package prefix, so the library applies its default scanners, which include subtype scanning. That also drops the now-unused Scanner import. I prefer this to naming a specific scanner, because it is simpler and keeps the code independent of scanner class names that differ between library versions. A test should check that getSubTypesOf returns the expected Controller subclasses from restcontroller and that their methods are registered after initialisation.